The decimal input filter checks each edit as though the new characters were typed at the end of the field. Inserting in the middle, or replacing a selection, gets judged against the wrong text. Valid edits are wrongly rejected and invalid ones slip through. The check should use the text the field would actually hold after the edit.

Right now `filter` builds its candidate string by concatenating `dest.toString()` with `source.toString()`. Then it matches that against `pattern` and returns "" when the match fails. That ignores `dstart` and `dend`, so cursor position and any selected range play no part. Replacing a selection is validated as if the old text were still there with the new text tacked on. It also ignores `start` and `end`, so the whole of `source` is used even when only part of it is the inserted text.

The fix is to reconstruct the post-edit value. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. The pattern check and the rejection path stay as they are. This covers insertion, replacement and deletion, since deletion has an empty source range. Tests should pin down a few cases. A digit inserted before an existing decimal point should be judged on the combined text. Replacing a selected run should ignore the text being replaced. Typing at the end should still behave as before.